The content-slot lambda that lays out the generations screen drives the Compose composer through unclear single-letter calls such as O, T, l, a0, S, k, k0, X, p and R. Reading or reviewing it means memorising which letter opens a node, which closes a group, and in what order O takes its arguments. Other UI files are being moved to readable composer calls, and this one should match. It should use the runtime's own named methods and properties, and its composition behaviour must stay exactly as it is today: the same skipping, grouping, node emission and rendered output.

Both invoke paths in ContentSlotLambda cast the composer to x9.g0_2 and call it through bare letters. O(forceFlag, shouldCompose) decides whether to run the body, and R skips to the group end otherwise. T.hashCode() and l() supply the composite key hash and the local map. a0 starts a reusable node, and S chooses between k(nodeFactory) and k0. X(key) with p(false) brackets each conditional arm, and p(true) closes the node. The comments already explain the pairing, but only in terms of the letters, so anyone editing the branches has to carry a private translation table.

Each letter corresponds to a named member of the composer. O is shouldExecute, T is compositeKeyHashCode, and l() is currentCompositionLocalMap. a0 is startReusableNode, S is inserting, k is createNode, k0 is useNode, X is startReplaceGroup, p(false) is endReplaceGroup, p(true) is endNode, and R is skipToGroupEnd. The one real trap is O. It takes the force bit first and the boolean second, while shouldExecute takes the boolean first, then the Int force flag. A plain rename with the arguments left in place would not type-check, but I still need to swap them on purpose in every call site rather than lean on the compiler. The other files being converted make the same swap.

I'm using the named API directly rather than wrapping the letters in local helpers or leaving them in place with better comments. Helpers would just add another vocabulary, and comments drift. The named members are what the runtime itself uses, so the code reads like ordinary Compose internals. Several of these members are probably gated behind InternalComposeApi, so the file needs a file-level OptIn for that annotation next to the existing Suppress. The other converted files do the same.

The nesting has to stay exactly balanced. In the first body, one reusable node wraps an if/else whose arms each open and close a replace group with their own key. In the second body, the outer node holds a use_accent group pair and then the empty-list section. That section nests a second reusable node inside an inner replace group, so the order is endNode, then endReplaceGroup for the inner group, then endReplaceGroup for the outer one. The empty arms must still open and close their groups, keys unchanged, or slot-table positions shift between passes. The nodeFactory captured earlier is reused for the inner column, and the setter calls through x9.q_2.I stay as they are.

The converted files use the ea.j0_2 composer class, while this one uses x9.g0_2. I need to confirm that x9.g0_2 exposes these names with the same signatures, especially shouldExecute's parameter order and the type of compositeKeyHashCode. The inline comments here still use the old letters (a0, p(true), X, k, k0, S). They stay accurate about the pairing but no longer match the calls, so they are worth refreshing as well. The other files in this conversion need the same treatment.

A test should show that nothing observable moves. With changed having bit 4 set and bit 0 clear, the body is skipped. With 0, 1 or 17, it runs. Empty versus non-empty fetchedGenerationsMap, crossed with use_accent, picks RecentEmptyState or the grid. In the second body, with use_accent off, the limit info renders at the top. With use_accent on, an empty map and no pull-to-refresh, it renders once in the padded column, and never twice. Recomposing while toggling these flags should keep state stable, which shows the groups stay balanced.